The start-up advert class is an empty placeholder. It has no fields, so the advert answer from the server cannot be read into it. The app then has no picture, no link and no display time for the advert. The class should carry those three values, readable by the screen that shows the advert.

Today AdvertBean only implements Serializable and has an empty body. A JSON mapper filling it from the advert response would drop every value, so nothing downstream can show the picture, follow the link or time the display. I will give it three String fields named imgUrl, accTarget and tm, matching the JSON keys, with plain getters and a toString for logging. I will also give it a serialVersionUID so the serialized form stays stable. This follows the pattern the other response beans now use.

I am leaving out setters because the bean is only filled from the server. The display time stays a String rather than a number, so a missing or odd value does not break parsing. The caller must convert it and handle null or blank values. A test should parse a sample advert JSON and check that all three getters return the given values, and that absent keys come back as null.